The member screen's first-run guide for the card and QR code is built through opaque, single-letter types and fields (cf.f_2, cf.f_2.a_2, b, c, d, e, g, a()). No one reading the code can tell which value is the title, the body text, the gravity, the dismiss type or the target, or what the two calls do. The guide should be expressed through the showcase guide library's real, readable API. It must look and behave exactly as it does today, so that the onboarding logic can be maintained with confidence.

Right now, when the stored flag equals "false", FragmentMember builds a cf.f_2.a_2 from the root view's context. It sets b to "Kartu & QR Code" and c to the card explanation, d to 2 and e to 1. It sets a to the router view and g to an empty df.a_2 listener. Then it calls a() to get a cf.f_2 and d() to display it, and afterwards records through AppDatabaseHelper that the guide has been shown. The behaviour is fine. The problem is that none of these names say what they are. I read the pieces as title, content text, gravity, dismiss type, target view, guide listener, build and show, because that matches the GuideView builder in smartdevelop.ir.eram.showcaseviewlib.

So I am swapping the field types to GuideView.Builder and GuideView and importing GuideListener. Each assignment keeps its exact literal: the same two strings, gravity 2, dismissType 1, targetView router, and an empty anonymous GuideListener. I am deliberately not switching gravity and dismissType to named enum or setter forms. That would risk a change in meaning if my mapping of the integers is off, and keeping the raw values makes this a pure rename. I also need to confirm that the library version in use exposes these as public fields and not only through setters. Other files that refer to cf.f_2 or df.a_2 probably need the same treatment, and the build dependency has to be present.

The "false" check and the database write stay untouched. A test should pin down two things on first launch. First, the guide appears over router with the same title and text, and dismisses the same way. Second, the status row is still updated so the guide is not shown again.